In the movie DAO, observeGenreRow duplicates the query-and-map plumbing that every other observing query gets from the shared observe helper. It does this only because the helper always watches the movie table alone, while a genre row must also refresh when title_genre changes. Observing queries should be expressed uniformly, and a query that depends on more than one table should be able to declare that. This keeps the genre row fed as genres are classified, and it stops the invalidation logic from drifting between two copies.

Today the private observe helper wraps createFlow with a fixed table list, arrayOf("movie"), then prepares the SQL, binds the varargs and maps the rows. observeGenreRow needs invalidation on both movie and title_genre, because its EXISTS subquery reads title_genre. Its doc comment says the row fills as the genres are classified. So it opens its own createFlow call and repeats the prepare, bindAll and rows chain by hand, with an explicit Flow<List<MovieEntity>> return type.

I'll give observe a trailing tables parameter that defaults to arrayOf("movie") and pass it through to createFlow. Since the parameter follows a vararg, callers have to name it. That is fine and even reads well at the call site. Every existing call to observe keeps exactly its current behaviour through the default, so only observeGenreRow changes: it calls observe with its SQL, the pid, genre and limit arguments, and tables = arrayOf("movie", "title_genre"). Its return type can then be inferred like the other one-line overrides.

I considered a separate observeMulti helper. It would split one concept in two, and the defaulted parameter is the smaller change. The SQL text and the argument order stay the same, so the binding is unaffected. The one trap is the named argument: if tables were passed positionally, it would be swallowed into the varargs. A test should confirm that the genre row flow emits again when a title_genre row is inserted for an existing movie, and that plain movie-only flows still update on movie writes.